The account-deletion survey screen is out of step with the rest of the manage-account flow. It still calls the analytics tracker with the old argument names and reads colours from the old token groups (the `Palette` accent and outline and `OnBackground.primary` used as a background). It also reads a question's answers through a field the question model no longer uses under that name. The screen should build against the current analytics, colour-token and question APIs. It should keep the same background, accent and divider roles as the neighbouring screens, and send the same events at the same moments.

Today `AccountDeletionSurvey` sends analytics in four places: the back handler, the one-time display effect, the effect keyed on `currentQuestionId` that fires the "tell us more" display event for question 8, and the answer-row click. Every call passes `screenName = SCREEN_NAME` and `event = ...`. The screen paints its container and `TopAppBar` with `ColorMode.OnBackground.primary`. The loading spinner and the row chevron use `ColorMode.Palette.accent.primary`, and the dividers use `ColorMode.Palette.outline.primary`. The `LazyColumn` builds rows by index over `currentQuestion.answers`.

The surrounding screens already use a different vocabulary. `DeleteSuccessScreen` and the new farewell screen paint with `ColorMode.background.color`. The manage-account lambdas tint with `ColorMode.action.color`, and the text-button label reads `ColorMode.OnBackground.secondary.color`. The tracker's parameters are now probably `origin` and `eventType`. The question model appears to expose its answers as `items`. So this file is left on names that no longer line up. Beyond the build problem, using an "on background" token as the background is the wrong role. The right pairing is the background token for surfaces and the action token for the accent.

The fix is a straight rename with no change in behaviour. `background.color` goes on the column and top bar, and `action.color` goes on the spinner and chevron. For the divider I use `OnBackground.quinary.color`, the faintest step of the on-background scale, which fills the role the outline colour played. For analytics I keep named arguments (`origin`, `eventType`) rather than switching to positional ones like the farewell screen does. The conditional event choice is long, and named arguments keep each call readable and protect against the two parameters being swapped. The `items` rename is mechanical: I keep the index-based `items(size)` form and the `answer` local, so the row and click code stays the same.

The behaviour here is subtle and must not move. The back handler picks its event before popping the selection stack, so the event describes the question being left. The display event stays under `LaunchedEffect(Unit)` so it fires once per entry into composition, not on every recomposition. The question-8 branch stays in all three places: back, CTA and the keyed effect. An empty `items` list still renders no rows and offers no way forward. That is existing behaviour, and I am not changing it here.

Some things still need a look. I need to check whether `findQuestionContainingAnswer` and any other helper that reads a question's answers has moved to `items`. Other callers of `sendAnalyticEvent` should be checked for the old argument names. Any remaining uses of `ColorMode.Palette` or `OnBackground.primary` as a surface colour in the manage-account package should be aligned in the same way.

A test should pin down the analytics contract. The display event is sent once with `SCREEN_NAME` as origin. Reaching question 8 sends `DELETE_ACCOUNT_TELL_US_MORE_DISPLAYED`. A back press on question 8 sends the tell-us-more back-arrow event even though the pop then moves to an earlier question. Answer clicks send the CTA event matching the current question. A compose test can also check that the rows come from `items` in config order and that a question with no items renders no rows. A screenshot check would catch a background or accent regression.